On the add-photo screen, confirming a chosen picture no longer lines up with how avatar uploads are now done. That upload API is now a suspending call that takes a non-null path. The screen still needs to upload the selected photo while the loading dialog is showing.

Right now the confirm branch in AddPhotoActivity shows loadingDialog and calls viewModel.uploadAvatar directly. It passes the local path from uploadImageView.getUploadInfo() through a safe call, so the argument can be null. The uploadAvatar I now need comes from app.onboarding. It is probably an extension on the view model that suspends and requires a non-null String. The current call fits neither requirement.

I'll wrap the call in viewModel.viewModelScope.launch rather than the activity's lifecycle scope. That way an upload already under way survives the activity being recreated. I'll use orEmpty() so that upload info cleared between the null check and the call becomes an empty path instead of null, and I'll update the comment to say so. I still need to check how uploadAvatar handles an empty path. I also need to check that whatever dismisses loadingDialog still fires once the coroutine finishes. A test should pin down two things: a selected image's local path reaches uploadAvatar unchanged, and cleared upload info results in an empty string being passed.